When the app starts on a network connection, the daily update check runs on the UI thread inside the splash handler. A slow update server therefore freezes the splash screen. The check should happen in the background, so the splash moves on regardless of how the server responds.

The splash handler calls DataHelper.init, then checks whether the activity has a network connection and whether "set_data_have_check" differs from today's date. If both hold, it calls mActivity.checkForUpdates() directly from handleMessage. That method goes to the network, so the whole splash waits on the server's response. I'll run checkForUpdates on its own thread, named "update check". Keeping that name stable lets tests find the thread and join it before they assert on the downloaded data. A plain Thread fits the existing code style better than adding an executor.

The day stamp is still written right after the check starts, not when it finishes. A slow or failed check therefore won't be retried until the next day. The existing comment needs rewording to say "started". Whether checkForUpdates touches views or toasts off the UI thread still needs a look. Tests should cover a slow server not holding the splash back, a failed download leaving the stored data version unchanged, and the existing update tests waiting for the thread first.